The shared callback class in androidx.constraintlayout.core.state is named a_2, and that name says nothing about what it does. Its constructor parameters are also opaque. Callers across settings, browse, permission, download-list and notification code are hard to read. It should have a descriptive name, with the callers updated to match.

The class implements ActivityResultCallback, ItemActionListener, ConfirmListener and SearchInputView.DownListener. It dispatches on an int kind against an Object target. Its constructor takes (obj, i) and stores them as target and kind. Every call site writes new androidx.constraintlayout.core.state.a_2(x, n), so a reader can't tell at a glance that this is a kind-switched screen callback. In the settings fragment it is the ConfirmDialog callback with kind 5. Elsewhere it serves MainFragment (6), PermissionFragment (2), PanelController (3), the download-list selection listener (4), BrowseFragment's search DownListener (7) and NotifyPermitRequestHelper (8).

I'll rename the class to ScreenResultCallback and the constructor parameters to target and kind. The argument order and the kind numbers stay the same, so behavior doesn't change. Splitting the class into one per kind would be cleaner, but that is a larger change. Every call site has to switch to the new name in the same step, or the build breaks. A test should show that each kind still reaches the same branch on its target.